On the real-name verification screen (实名认证), pressing the confirm button with an empty name and ID number does nothing the user can see. The server refuses the request, but its reason never appears. The user should see that refusal as a toast, and the screen should stay open so they can correct their input.

Right now RealAuthenticationActivity only observes the view model's success live data and calls finish() when the server accepts. When POST user/userVerification fails, for example with a missing id_card, nothing observes the failure, so the screen just sits there silently. The fix is to also observe the view model's request state, using the existing observeRequestState helper with an onLoading callback. That callback toasts the message the state carries (flagString) through ToastUtil. Reusing this shared helper keeps error display consistent with the rest of the app, rather than adding error handling specific to this one screen. The activity must not finish on a failure, and it won't, because only the success live data calls finish().

In the settings test, before the valid name and number are typed, I tap btnSure with both fields empty. The test then waits until the latest toast reads "缺少参数id_card" and asserts that text exactly. It also asserts that the activity is not finishing. That pins down both halves: the server's own wording reaches the user, and the screen stays open for correction. After that, the existing happy path continues unchanged.